The clickable card binding for colour items does not line up with the standard data-binding API. Its overrides and helper calls go by short, unclear names and signatures, so the framework cannot set its view model, report field changes to it, or invalidate it through the usual entry points. The card should be drivable through the normal data-binding methods, the same way the sibling button, tag and toggle bindings are being brought in line, so that colour rows bind, rebind and react to clicks reliably.

Today the class builds its bindings array through ViewDataBinding.n with four arguments. It takes its item through K(ListItem), which casts the item to ColorItemViewModel, registers it in slot 0 and marks it dirty. It receives field notifications through o(localFieldId, fieldId, object). When it resolves the colour value, it reads the context from the mRoot field directly. None of these match what the data-binding base class calls. Calls to setVariable, onFieldChange or invalidateAll therefore never reach this code, and there is no invalidateAll override that resets this class's own dirtyFlags.

I am renaming these to the standard members instead of adding adapters that forward from the standard names to the unclear ones. Adapters would keep two entry points alive, and the sibling bindings already move to the standard names. The constructor now uses mapBindings with the extra trailing null. setVariable takes an int variableId and an Object; it ignores the id and keeps the existing cast to ColorItemViewModel, which still throws ClassCastException for the wrong item type. onFieldChange puts the object before fieldId. The body dispatches by parameter name, so it stays the same. The colour lookup goes through getRoot(). I am adding invalidateAll, which sets dirtyFlags to 0x8 and requests a rebind. I take 0x8 to be the first-bind bit for this layout, but I still need to check that it matches the value the constructor sets.

The base class CardItemBinding3, the ClickHandler listener interface and any callers of the old names still need a look so that everything compiles against the new signatures. A test should check four things. Setting a ColorItemViewModel through setVariable leaves pending bindings. invalidateAll makes hasPendingBindings return true. A change on local field 0 reaches onChangeViewModel. The resolved colour comes from the root view's context.